The main screen's Java handlers for task actions, settings, focus actions, the person card, the proposed plan and the record sheet cannot do their work through the view model. Its state sits in private flows, and several actions are only reachable as launched wrappers or under other names and signatures. The handlers need to read and write that state and call those action bodies directly. The visible behaviour must stay the same: a take is saved under the right source, a postponed task lands on the intended date, and an ended capture drops its transcript. Otherwise these screens break.

Today MainViewModel keeps its screen state in private MutableStateFlow fields and exposes only read-only StateFlow views. Its actions are Kotlin methods that launch their own coroutines: removeMember wraps the server call in runOfficeAction, and markPartlyDone wraps its repository writes in viewModelScope.launch. submitSmart takes the raw AI text, the live text, a file and a mode, joins them itself, and reads pendingSource for the voice history. postponeTask always moves a task to tomorrow(). The action code (TaskActionFunction, FocusActionRunner, SubmitSmartReference, PlanCoroutine) expects a different surface. It wants fields it can assign, such as voiceSession, proposedPlan, snackbarMessage and memberDetails, plus suspend bodies it can run in its own jobs, a postpone with an explicit date, and the joined text handed in already.

I won't rewrite the Java side. Instead I'll give the view model the surface it expects. The states the handlers write become StateCell, which I take to be a writable state holder that still offers asStateFlow for the Kotlin readers. Most get an @JvmField alias under the handler's name, so the Kotlin properties keep their current names; a few, such as selectedMember, priorityMode and dictatedText, are instead exposed directly as StateCell fields. Read-only aliases like busy and screenState simply point at the existing flows. The settings handlers also need a SettingsManager that writes the same preferences the settings flow follows, and a LocaleState fed from the language setting. prefs and pendingSource become fields. The launched actions split into a thin launcher and a suspend body, removeMemberNow and markPartlyDoneNow, so the old entry points behave exactly as before. Small adapters cover the rest: toggleTaskCompleted, deleteTask, postponeTask and moveAllTo take TaskItem and cast to Task; callOffWork takes Assignment; sendMeetingRequest takes SaveMode; plus finishSession, clearSelection, getAppContext, getTomorrowDate and a static saveNote.

submitSmart becomes finishSmartTake(joined, plan, source). The joining moves to SubmitSmartReference, and the source is passed in rather than read from pendingSource, because the caller may fall back to the voice language. postponeTask gains a date parameter with @JvmOverloads and a default of tomorrow(). That lets moveAllTo use the date fixed when the action was made, so a batch run just after midnight doesn't drift a day. I need to make sure the new TaskItem overloads don't make Kotlin calls with a Task ambiguous. The more specific Task signature should win.

There is one behavioural hole. When Java code sets voiceSession to null, closeVoice never runs, so the transcript would linger. I'll add an init collector on _captureRequest that calls closeVoice on null. Two things need checking here. First, the collector fires right away with the initial null. If the main dispatcher runs it immediately, closeVoice executes during construction, so it may only touch properties declared above that init block. Second, closeVoice probably sets the capture to null again. That should be harmless if StateCell ignores equal values, which I still need to confirm. removeMemberNow keeps the early return when there is no current office. loadMemberDetails swallows failures, which matches how the person card treated them.

Callers of submitSmart, and anything bound to it by name, must move to the new entry point. The g6 and l12 classes now extend TaskActionFunction and SubmitSmartReference. Any Kotlin code that wrote into the state through the old MutableStateFlow types should still compile, but I need to check whether StateCell is assignable where those types were expected.

Tests should drive the handlers as the screen does. Settings variants 26 and 27 should store a trimmed profile name and the theme mode in planner_settings, visible through settings at once. Moving all tasks to tomorrow should move every task. Setting voiceSession to null should clear the transcript. A smart take should land in the voice history under the source it was given.